In the city selection list, a city with an English name but no Chinese name shows a dangling slash after the English name, or "null" after it if the Chinese name is null. Such rows should show just the English name, so the list reads cleanly.

In `CityItemBinder.convert`, the label comes from a `when`. If `cityName` is set, it is used alone. Otherwise, if `cityNameEN` is non-empty, the code always builds `cityNameEN + "/" + cityNameCN`. That branch never checks `cityNameCN`. An empty Chinese name leaves a trailing slash, and a null one makes Kotlin's string concatenation print "null". The other branches, the Chinese-only name and the empty fallback, are fine.

The smallest fix is to keep the branch order and check `cityNameCN` with `StringUtils.isNotEmpty` inside the English branch. If it is set, I join the names with "/", and if not, I return `cityNameEN` alone. Splitting this into two `when` conditions would also work, but the nested check keeps the priority order easy to read. I'll also reword the comment above the `when` to match. A test should cover English plus Chinese ("Paris/巴黎"), English with an empty Chinese name, English with a null Chinese name, a set `cityName` winning over everything, and no names at all giving empty text.